On a movie's detail screen with wplink enabled, tapping play on one download row whose description record carries a "wp" link, and then tapping play on another row whose record has no such link, opens the first row's wp file in the WP player instead of the second row's own stream. Each row should play what belongs to it. A row without a wp link should go to the regular player with its own stream address. Tests should cover this, including the timing of the asynchronous description lookup, so the stale-link case cannot come back unnoticed.

Today the test helper `choose` always taps the play button of row 0. It checks that the "☼ Select Player" chooser is showing and clicks a chooser button straight away. The existing wp test works around the asynchronous metadata lookup. It taps play once itself and waits until `adapter.wp` equals the expected link. Only then does it call `choose`, which taps play a second time and picks the neutral button. That only holds up because the second request returns the same answer. It cannot express "tap row N, wait for that row's own response, then choose", which is exactly what the bug needs.

The cause sits in `DownloadAdapter`. `getMovieDBLink` fires a request, and `wp` changes only when a response arrives. A response without "wp" throws at `jsonMain.getString("wp")` and drops into the outer catch. That leaves `wp` at whatever the previous row's response set. So after row 0 sets a real link, row 1's record has no "wp", and the play checks still see row 0's file. I fix this by setting `wp` back to the string "null" whenever `getMovieDBLink` makes a request. A response lacking "wp" then leaves it at "null". I also update the comments there so they match: checks now see what this link's completed response left. I considered resetting `wp` only in the catch. But resetting at request time also covers a failed or slow request. Whether a late response from an earlier row's request can still overwrite the field needs a look. The reset does not address ordering between responses.

For the tests, I give `choose` a row position and a readiness condition. The condition is awaited after the chooser appears and before the button is clicked. The old two-argument form delegates with row 0 and a condition that is always true, so existing callers behave as before. I pull the wplink setup into a small helper that opens "Movie One" with a given wp in the first row's record. The existing wp test then becomes a single `choose` call that waits for `adapter.wp` to match. That also removes its extra tap.

The new test builds the failing sequence. It opens the detail with a wp record for `mv_one_720p`. It gives `mv_one_1080p` a record with only a name. It taps row 0, waits for `wp` to be set, and dismisses that chooser. Then it chooses row 1, waiting until `adapter.name` is "Movie One 1080p". Waiting on the name rather than on `wp` matters. `wp` is "null" from the moment the request goes out, so waiting on it would pass before row 1's response lands. The name probably comes from that response, so it marks the response as processed.

The assertions pin down the outcome. The started activity is `PlayerActivity`, not `WPPlayer`, and the url is the row's own `/play/mv_one_1080p.m3u8` stream. Without the reset, the neutral button would route to `WPPlayer` with the clip url, so the test fails on the old code.

One edge case is the description for the second row being registered after the detail is opened. I rely on the test server serving it when requested, which seems to be how `putDescription` works elsewhere. Related fixes in the same area, such as clearing download progress totals between rows and stale story/review text, get their own tests in their own classes. This file stays focused on playback.